On the card payment step, three things fall short. A scanned card's details never reach the form, so the user has to type the number, holder name and expiry by hand. A signed-in user is not offered the wallet and its credit on this step; points should stay off for this brand. And tapping "add new card" hides the footer without the entry form appearing. All three should work so paying by card is quick and complete.

Today the fragment sets up its PaymentPresenter in onAttach and listens on the bus for one event: the "enableBookButton" string that CheckoutActivity posts after a failed payment. It has no handler for a scan result. The checkout activity passes the scanner result on as a BookingContact, with the card number in name, the holder in email, and the expiry month and year in phone and address. I'll subscribe to that event on the main thread, since it touches the adapter, and map those fields onto the card being entered. I'd rather consume what the activity already posts than add a new event type and change both ends. The target is the editable entry in cards; if more than one is editable, the loop keeps the last. If none is editable, because the user hasn't started a new card, I drop the scan rather than overwrite a saved card. Then I notify the adapter.

For the wallet, I'll call refreshPaymentOptions(true) on the host activity in onResume, so it runs again when the user comes back to this step. This assumes the fragment always sits in CheckoutActivity. In PayCardAdapter, the footer tap adds a selected editable card during a layout pass, so the list never rebinds and no form shows. Posting notifyDataSetChanged to the item view defers the refresh until after that pass. Tests should check that a posted BookingContact fills the editable card's four fields, that nothing changes when no card is editable, that resuming requests options with true, and that the form appears after tapping add.